The view-model factories across the app, starting with NlearnCornerStateFactory, refer to the lifecycle factory type through the opaque name `z.b_2` imported from `androidx.lifecycle.z`. That name tells a reader nothing, and it ties the code to a type name that does not match the public AndroidX API. These factories should use the standard, readable lifecycle view-model factory type consistently, with their behaviour unchanged.

NlearnCornerStateFactory holds a Provider for the activity and a Provider typed `z.b_2` for the lifecycle factory. `get()` resolves the activity first and then the factory, and hands both to `NlearnCornerProviders.provideViewModel`. `Preconditions.checkNotNull` turns a null result into a NullPointerException. The logic is fine. The problem is the type name: `z.b_2` from `androidx.lifecycle.z` is unclear, and it is probably the same thing as `ViewModelProvider.Factory`. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and retype the field, the `createViewModelFromProviders` parameter and the public static `provideViewModel` parameter as `ViewModelProvider.Factory`.

I'm not adding a typealias-style wrapper or a local interface. The code already treats this value as an opaque thing to pass through, so the standard type is the direct fix. The call order, the null check and its message stay exactly as they are. `provideViewModel` is public static, so its signature changes for any caller. I still need to check that `NlearnCornerProviders.provideViewModel` accepts `ViewModelProvider.Factory`, and that whatever binds the provider supplies that type. The same rename has to go through the sibling factories (home fragment, main activity navigator, topics, thank-you, test series) and any comments that mention `z.b_2`, so nothing is left on the old import. A test should check that `get()` still returns the view model built from the supplied activity and factory, and that a null from the module still throws with the same message.